In HomeDependencies the fields and constructor parameters holding the home-screen fragments have names unrelated to what they hold. The StopwatchFragment is called settings, the MainFragment is called interstitial, TableClockFragment is preferences, ClapSettingsFragment is rewardAd, and RenveVelFragment is adLoader. Reading the bottom-navigation handler, it looks like ad objects or preferences are being opened rather than screens. This misleads anyone maintaining navigation. I want each field and parameter named after the fragment it holds, with navigation behaving exactly as it does now.

HomeDependencies holds the activity and five fragments, each assigned once in the constructor. It also serves as the BottomNavigationView item listener. In onNavigationItemSelected, nav_stopwatch and nav_table_clock open their fragments directly. nav_clocks and nav_clap go through AdsManager.showInterstitialAd with an ActionAdCallback or ResultAdCallback wrapping the target fragment. Any other item opens the RenveVelFragment. The logic is sound. The trouble is that the names settings, interstitial, preferences, rewardAd and adLoader describe none of the fragment types, so a reader can think interstitial is an ad object when it is the MainFragment passed into ActionAdCallback.

The fix is a pure rename. Each field and parameter gets the lower-camel form of its type: stopwatchFragment, mainFragment, tableClockFragment, clapSettingsFragment and renveVelFragment. RenveVelFragment is an unclear name, but naming the field after it at least ties the field to its type. I keep the constructor's odd argument order, since reordering would change the signature for every caller for no gain. The doc comment already warns that the order differs from field order, and it stays accurate.

These fields are public final, so other code may read them by their old names. Before finishing I need to search the project for uses of settings, interstitial, preferences, rewardAd and adLoader on HomeDependencies instances and update them. Those names are generic, so the search should be scoped to this type. Callers of the constructor pass arguments by position, so they need no change. HomeClickListener has a similar naming problem: its transactionTime field actually selects the action. I'm renaming that to action at the same time so the home-screen code reads consistently.

No behaviour should move. A test only needs to pin down navigation routing. Selecting nav_stopwatch opens the stopwatch fragment, and nav_table_clock opens the table clock fragment. nav_clocks and nav_clap request an interstitial whose callback carries the main fragment and the clap settings fragment respectively. An unrecognised item id opens the RenveVelFragment. Each routing should be checked against the constructor's argument order, so a mismatched rename cannot silently swap two fragments.